Several fragments, including the pending-transfers list, the pending-transfer detail screen, the confirm-transfer screen and the daily summary, no longer build against the rest of the project. Their calls to the savings view model, the linkify help-dialog helper and the fragment view lookup don't match what those APIs actually expose. The savings and daily-summary screens must compile again and behave exactly as they do now: listing, cancelling and confirming transfers, the help dialog and its analytics. Narrowing the visibility of the injected view-model fields to the module is also wanted.

PendingTransfersFragment gets its view through requireView() everywhere: the container view, the recycler view, the help icon and the loading view in deleteTransfer. It asks the view model for getAllTransfers2(). It calls linkify with the named arguments content, positiveButtonRes, analyticsEvent and analytics. The sibling fragments have the same problems. The detail screen calls findTransfer, and the confirm screen reads viewModel.verifiedAccounts, savings, savingsStatus and transferInfo as properties. None of these names match what the project offers. SavingsViewModel exposes getAllTransfers, getTransfer and getter functions such as getVerifiedAccounts() and getTransferInfo(). The linkify helper takes message, positive, eventName and tracker. requireView() is probably not available from the fragment base class in use here, so every such call fails to compile.

I'm changing the call sites and leaving the shared APIs alone. The view model, the dialog helper and the base fragment are used by other screens, so renaming them to suit these fragments would spread the breakage instead of containing it. For the view lookup I'll use view!!, which gives the same non-null View that requireView() was supposed to return. The linkify arguments map one to one. The string resources, the button label and the closeAutoSavingsHelpModal event stay exactly as they are, so the dialog and its close tracking don't change. getAllTransfers() keeps the same subscribe block: an empty list still calls activity.onBackPressed(), and otherwise every transfer becomes a row model. While I'm on the injected fields, I'll mark viewModelFactory and viewModel internal in each savings fragment. Dagger field injection should still work, because an internal lateinit field is not private at the bytecode level. The build will confirm that.

One edge case is when the view is null. The deleteTransfer callbacks and the detail and confirm subscriptions touch the view asynchronously, after a network call. If the view has been destroyed by then, view!! throws a NullPointerException where requireView() would have thrown an IllegalStateException. Either way the app crashes, so the behaviour matches what the code intended. I'm not widening this change to add lifecycle guards. The detail fragment still depends on rowUiModel and analyticsMap being set before cancel is tapped. deleteTransfer still writes the error status into the caller's analyticsArgs map. Neither is affected by these edits.

The same adjustments apply in PendingTransferDetailFragment (getTransfer, view lookups in showLoading and hideLoading), SavingsConfirmTransferFragment (getter calls inside combineLatest, the submit button) and DailySummaryFragment (the container view, the recycler view and the summary binding). Other fragments probably use requireView() or the old linkify argument names too. I need to search the module for the remaining uses so the build actually goes green.

Tests should pin down the following:
- An empty result from getAllTransfers triggers the back navigation, and a non-empty one feeds the controller.
- Tapping help tracks clickScheduledTransfersHelp, and closing the dialog tracks closeAutoSavingsHelpModal.
- A successful delete tracks transferCanceled and hides the loading view.
- A failed delete records transferModalErrorStatus, tracks transferCancellationFailed, hides the loading view and shows the error.
- In the confirm flow, the summary still binds with the account that matches transferInfo.account_id, or with null when no account matches.